This Group10 class of the BNODK20 form still reads its field keys, its shared empty action list and the signatures of the external functions GetSaldobalansList and GetSaldoFromKontoList from the old per-purpose holders in Cache. The sibling groups in BNODK20, BNODK16 and BNOTE535 are moving to one consolidated set of shared constants. This class should use that same set, so the old holders can go away and the form keeps compiling. The form must behave exactly as before: the same children, button handler, restrictions and balance lookups.

Right now the constructor builds three children. Two are Field__CurrencyWithAccountList, at positions 70 and 79, and one is a Field__StandardBitBtn at 88. Their name keys come from Cache.pageFieldKeys, for example currencyAccountField70. In buildRef, the "Button" event handler binds GetSaldobalansList into three locals. Its result type is Cache.extFunSignatures.saldobalansResultType and its argument types are saldobalansArgs. The two GetSaldoFromKontoList calls use saldoArgs. Every "do nothing" else branch, in the handler, in the restrictions on attr[72] and attr[81], and in the two other places in buildRef, wraps Cache.pageFieldKeys.emptyActions.

The need comes from the Cache consolidation. Groups 11, 16 and 17 and BNOTE535's Box1a now point at Cache.PageFieldKeys and Cache.AccountingReportStrings instead of the older holders. This class is one of the files still using the old lowercase holders. Once those holders go away it will no longer compile. So I swap each reference for its consolidated counterpart. The children become fieldKey70, fieldKey79 and fieldKey88. The empty else lists become exprArr18. The saldobalans types become FlagTupleType and FlagArrayType, and the saldo argument types become CodeIntArrayType.

I could keep the old holders around as aliases pointing at the new constants. That would leave two names for the same data, which is the duplication the consolidation exists to remove. Group11 already reuses fieldKey79 and fieldKey82 for its own positions 100 and 109. That suggests the shared keys are probably keyed by content, not by owner. Pointing straight at the shared constants is the consistent choice. The numeric positions 70, 79 and 88 and the trailing 0 stay as they are, so layout and attribute wiring don't move.

The main risk is that a consolidated constant doesn't match what it replaces, and the compiler won't catch that. I still need to check several things in Cache. fieldKey70, fieldKey79 and fieldKey88 must hold the same names the old currencyAccountField70, currencyAccountField79 and bitBtnField88 held. exprArr18 must be an empty Expr array, like emptyActions, or the else branches would start running actions. FlagTupleType must describe the three-part result the handler reads through VariableLocal 0, 1 and 2, a flag, the new list and a sign. FlagArrayType must describe four arguments: the account list followed by three integers. CodeIntArrayType must describe the two arguments of GetSaldoFromKontoList, the list and an integer. That covers the call with ValueInt.valueInt0 and the one with ExprUminusInt of valueInt1. If the ExprExtFun signature doesn't match, lookup or evaluation will probably fail at runtime instead of at compile time.

Beyond this file, every other group that still uses Cache.pageFieldKeys or Cache.extFunSignatures needs the same treatment before the old holders are deleted. A search over the project should turn them all up. The Cache definitions themselves have to supply the renamed members, and I should confirm nothing else reads the old ones.

A test should build the BNODK20 form and check a few things. Group10's three children should carry the expected names at positions 70, 79 and 88. With a stubbed GetSaldobalansList, pressing the button should assign attr[80] and attr[86] as before when the first local is true, and change nothing when it is false. Unchecking attr[72] should reset attr[71] to 0, and likewise attr[81] should reset attr[80]. Leaving them checked should have no effect. The two computed currency values should still come from GetSaldoFromKontoList with arguments 0 and -1. Running the same checks against the sibling groups would confirm that the shared keys resolve the same way everywhere.